Fragments that use the event bus stop receiving events after their view is destroyed and rebuilt, for example when they come back from the back stack. They unregister when the view goes away but are never registered again. They should receive events again whenever they have a live view, without ever being registered twice.

Today BaseFragment registers with EventBusHelper in an earlier lifecycle callback, probably onCreate, when useEventBus() is true. It unregisters in onDestroyView. For a fragment placed on the back stack, onDestroyView runs but the fragment instance survives. When it returns, only the view callbacks run again, not the callback that registered it. So after the first round trip the fragment stays unregistered and silently misses events.

I'll keep the existing early registration and add an onViewCreated override that registers again. A private eventBusRegistered flag guards it: it is set on every register and cleared in onDestroyView. On first creation, both the early callback and onViewCreated run, and the flag stops a second register call. EventBus usually throws on duplicate subscription, though whether EventBusHelper already guards against that still needs a look. I'm not moving registration wholly into onViewCreated, because subclasses may rely on events arriving before the view exists. A test should cycle a fragment through the back stack and assert that it receives an event afterwards. It should also assert that the first creation causes no duplicate registration.